The test helper that sets up the app's vault with one shop login always gives that login an empty one-time-code secret, and the code that sends a fill request to the autofill service lives privately inside the fill test. That makes it impossible to test the new flow where a login with a one-time code is offered behind an extra activity that returns the dataset and copies the code. The host helper should let a test give the shop login a TOTP secret. Any autofill test should be able to send the standard sign-in fill request and get the service's response back.

Right now AutofillHost.createVaultWithShopLogin builds a LoginEntry for SHOP with a fixed set of constructor arguments. The seventh one, which holds the one-time-code secret, is always an empty string. The routine that turns AutofillHost.signInStructure() into a FillRequest, passes it to PriviTraAutofillService.onFillRequest with a FillCallback built on an IFillCallback.Stub, and waits on a CountDownLatch is a private fill function inside PriviTraAutofillServiceFillTest. A second test class for the TOTP gate needs exactly that round trip plus a login that has a secret. So both pieces need to be shared.

I'll add a totpSecret parameter to createVaultWithShopLogin, defaulting to the empty string, and pass it in that seventh slot. Existing callers keep the same login they get today. Then I'll move fill into AutofillHost, where signInStructure and passwordId already live, so it can refer to them directly. The fill test then calls AutofillHost.fill, and its now-unused imports for the autofill classes and concurrency classes go away. Copying the helper into the new test would work too, but two copies of this callback plumbing would drift, and the host object is already the shared fixture for these tests.

The moved helper used assertTrue on the latch wait. AutofillHost is a plain object, not a test class, so I'll use Kotlin's check there instead. A timeout still fails loudly with an IllegalStateException, and the host doesn't pull in JUnit assertions. The wait stays at 60 seconds. onFailure counts the latch down without setting a response, so the caller gets null. Callers already force with !!, so a failure still surfaces there. The request keeps request id 1 and a single FillContext, as before.

The new TotpFillActivityTest covers the behaviour. It creates the vault with a secret and fills. It picks the dataset that carries an authentication intent and checks that the intent opens TotpFillActivity. It launches that activity and checks that the activity finishes with RESULT_OK and an EXTRA_AUTHENTICATION_RESULT dataset holding the username and password. It also checks that the clipboard holds a six-digit code. The existing fill test has to keep passing unchanged through the shared helper, which shows the move didn't change locked or unlocked behaviour.